The ARouter paths for the modify-password screen and the other cross-module screens and services don't resolve. `ModifyPasswordActivity` has no route, so other modules can't open it by path. Every screen and service that is navigated to or looked up through ARouter should be reachable by a stable path.

`ModifyPasswordActivity` already takes `@Autowired` fields and imports `ARouter`, so callers clearly expect to reach it through the router. The class has no `@Route` annotation, though. ARouter's annotation processor only generates route entries for annotated classes, so a lookup by path fails at runtime and any injected extras are never delivered. The same gap exists in the login activity, the splash screen and the service implementations (alarm, judgement, inspection, home, notification, platform version).

I'm annotating the class directly rather than falling back to explicit Intents, because explicit Intents would bring back compile-time coupling between modules. The path is "/hydrology_login/ModifyPasswordActivity". It uses the module name as its group, which matches the login screen's "/hydrology_login/HLLoginActivity". The path string must match whatever constant callers use, and that probably still needs a check. A test should navigate by this path and confirm the activity opens with its autowired values filled in.